The daily background sync cannot be built from the app's singleton graph. The graph does not provide the sync logic or a way to create the sync worker with its dependencies. As a result, the scheduled job cannot run the real sync. We want the worker, when WorkManager starts it, to fetch the account's subscriptions and refresh the push token, and to report failure when the server refuses.

Today SingletonComponentImpl lazily builds appPrefs, Retrofit, the auth API, authRepository and the private fcmTokenRepository, and it exposes a Provider for the token repository. It is not an AppComponent and has nothing for syncing. The application's onCreate, however, casts its generated component to AppComponent and then to SingletonComponentImpl. It reads a syncWorkerFactory field and stores it under SyncWorker's fully qualified name in the map handed to InjectingWorkerFactory. That factory casts each map value to a (Context, WorkerParameters) -> ListenableWorker function. So I make the class implement AppComponent; whatever that interface requires still needs a look. I add a lazy SyncManager built from the same authRepository and fcmTokenRepository instances, so the worker shares the app's session and prefs.

I expose the factory as a @JvmField lambda of exactly that shape. Java code reads the field directly, and the cast in the factory succeeds for any two-argument function, since the parameter types are erased. The lambda constructs SyncWorker with the app context, its params and syncManager. SyncWorker's constructor probably has to take that manager, which I still need to check. Tests should cover several things. A worker built through app.workManagerConfig succeeds with a valid session and stores the fetched subscriptions. A revoked token yields failure. The daily unique work is enqueued once and kept across a second onCreate.